Our Robolectric test host can only start the launcher screen or follow an activity to the next screen it asks for. Push-notification tests need more. They must be able to take the intent saved in a posted notification's tap action and open the screen it names, the way the device does when the user taps it. That lets us check that tapping a notification opens the right asset.

Right now AppHost has two public entry points. launch grants location if asked, builds the package's launch intent, and passes it on. follow waits for peekNextStartedActivity, takes getNextStartedActivity, and passes that on. Each one does the same unchecked cast of Class.forName on the intent's component class name to Class<? extends Activity>, each carries its own @SuppressWarnings("unchecked"), and then both call the private start(Class, Intent). A notification test holds only an Intent, the one saved in the notification's contentIntent. It has no public way to turn that into a running activity. It would have to copy the reflective cast itself.

I'll add a public start(Intent) that does the class lookup and cast once and hands off to the private start(Class, Intent). The suppression moves onto that one method, and launch and follow call it instead of casting themselves, so neither needs its own suppression any more. An intent without a component would fail at getComponent().getClassName(), as both callers already would today. The push handler test should pin this down: tap the notification, start its saved intent, and check that the opened DisplayActivity shows the pushed asset.